When an editable class is configured, the custom Editable factory wraps text in its own class-bound editable instead of the emoji2 library's editable. Edits to text fields then do not use the emoji2 library's editable. The factory should hand out emoji2's builder so emoji spans stay intact while the user types.

Today CustomEditableFactory.newEditable checks editableClass. When it is set, it returns a ClassBoundEditable built from that class and the incoming CharSequence. When it is null, it defers to Editable.Factory's default. The class-bound wrapper is a separate implementation of the same idea emoji2 already ships: a SpannableBuilder bound to a watcher class. I would rather rely on the library's tested implementation than keep a parallel one, so I call SpannableBuilder.create(editableClass, charSequence) in the non-null branch.

The null branch stays exactly as it is. The class javadoc needs rewording so it names the emoji2 builder. I still need to look for other users of ClassBoundEditable before deciding whether it can go. A test should pin two things. With editableClass set, newEditable returns a SpannableBuilder whose text equals the input. With it null, the result comes from the default factory.